The cities list screen's view model no longer compiles against the shared presentation and data APIs. SignalLiveData lives under a different package. The result type reports errors through a method instead of a property. The cities repository stores a location by assigning its location property rather than through a setter function. The screen should build again and behave exactly as before: search, retry after an error, city selection and default location.

CitiesListViewModel still imports SignalLiveData from livedata. It checks `_cities.value?.isError` as a property and stores a location with `citiesRepository.setLocation(location)`, once in selectCity and once in setDefaultLocation. The other view models are moving together. They now import SignalLiveData from navigation, use Result2 with functions such as getOrNull, and write `citiesRepository.location = location`. So this file only needs to follow that shared API. I am not changing behaviour. The read side, `citiesRepository.location == null`, already uses the property, so making the writes assignments keeps reads and writes consistent. I won't add a local setLocation helper back, because the other callers have already dropped it.

The retry rule has to stay the same. A query equal to lastQuery reruns only when the current value is an error, now written as `isError() == true`, so a null value still does not count as an error. Queries shorter than 3 characters still become "". In selectCity, a null location still skips the store but still navigates. Tests should cover three things: a repeated query after an error runs again, a repeated query after success is skipped, and selecting a non-null location sets the repository's location.